The static method on BaseApp that creates and registers the WeChat API is called Login(). That is misleading, because it logs no one in. It only initialises the WeChat SDK during startup. The method should be renamed to match what it does, and XApplication's call and comment updated, so startup order stays readable.

Right now XApplication.initSdk() calls ToastUtils.init, then initOkGo, then BaseApp.Login(), then OpenInstall.init and initTopOn. Login() only builds mWxApi through WXAPIFactory.createWXAPI with Key.WX_APPID and registers the app with WeChat. The name suggests a user sign-in, which confuses anyone reading the startup sequence. The comment in onCreate explaining the ordering also refers to Login(). I'm renaming it to initWx(), which fits the neighbouring init* calls, and keeping its body and position unchanged. The documented requirement that it runs after instance is set still holds.

Since Login() is public static, other callers outside XApplication may exist. I still need to search the project for any remaining references, including WeChat callback activities, and update them, otherwise the build fails. A test only needs to confirm that initSdk still initialises mWxApi after toasts and OkGo, keeping the same order.